Tests can only reach back navigation by tapping the on-screen Back button. The hardware/system back key is never exercised. We need tests that confirm it works the same way: on a game screen it opens the exit dialog over the game, on a home sub-screen it returns home, and on home it opens the exit screen.

The shared test helpers in Screens already idle the main looper in 50 ms steps and find the top fragment, but nothing sends a real key event. So every back-navigation test goes through a view tap such as ivBackButton. That never covers the activity's own back handling. I am adding a small helper that dispatches a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP to the activity. The pair matters because back handling usually fires on key-up after a tracked down. Sending only one event could silently do nothing. It takes a plain Activity, so any test can use it.

The test suites then need assertions. In the Ludo, six-player and Snakes and Ladders game tests, pressing the back key should show an ExitDialog while the game fragment stays on top. In HomeFragmentTest, the back key on the snakes-ladders mode screen should return to home with gameMode still 0. On home, it should open the exitScreen.